The PowerPoint template edit screen compares values against bare numbers in three places: the network type returned by getNetType is compared to 1, the upload response code to 201, and the key code in onKeyDown to 4. The comments have to explain what each number means, and anyone reading the code has to know that 4 is the back key and 201 is "created". These checks should read clearly by meaning. Behaviour must not change.

Today the upload button, when the network is connected, asks the user whether to upload later whenever SystemUtil.getNetType does not return 1, which is the Wi‑Fi case. The chunk upload treats a piece as accepted only when the response code is 201 and success is 0. onKeyDown checks for keyCode 4 to handle back. The meaning of each of these lives only in nearby comments, which is fragile. Android already provides KeyEvent.KEYCODE_BACK, and java.net provides HttpURLConnection.HTTP_CREATED, so I use those directly. For the network type I compare against SystemUtil.NET_WIFI. SystemUtil is another file, so that constant probably has to be added there with the value 1. I also need to check that any other callers of getNetType in the project compare against the same value. The comments can drop the number explanations, but the text about the upload rules stays.

Each replacement must equal the old number, or behaviour changes. KEYCODE_BACK is 4 and HTTP_CREATED is 201, so those match. NET_WIFI must be 1, and that is the one I need to verify. The file may need an import for HttpURLConnection if it does not already use it fully qualified. A test should confirm three things: a non‑Wi‑Fi type still brings up the "稍后上传" dialog, a 201 response still counts a piece, and the back key still shows the recording‑in‑progress dialog while recording.